When the voice screen is opened over the lock screen and the caller asks for the phone to be locked again once the assistant finishes speaking (the "BLOCK_SCREEN_AFTER" intent extra), the lock screen does not come back. The device stays unlocked after the reply, and also when the screen closes before the reply ends. The lock screen should return in both cases whenever the caller asked for it. Callers rely on the assistant not leaving the phone open after a hands-free session.

Today, when a spoken reply ends and the `dontBlockScreenAfter` branch runs, the activity injects `KeyguardManager`, creates a fresh `newKeyguardLock("keyguard")` and calls `reenableKeyguard()` on it straight away. That call is probably a no-op, because a `KeyguardLock` can only undo a `disableKeyguard()` made on that same lock object, and this brand-new lock never disabled anything. The window flags set in `onCreate` (only `FLAG_TURN_SCREEN_ON` is visible, probably alongside show-when-locked and dismiss-keyguard flags) get the activity past the lock screen, but nothing holds a lock that can put it back. How `dontBlockScreenAfter` is derived from the intent is unclear from its name and still needs a look.

I want one lock object that lives as long as the activity. In `onCreate`, when `BLOCK_SCREEN_AFTER` is true, I create the lock, call `disableKeyguard()` and keep it in a nullable `keyguardLock` field. The end-of-speech branch then re-enables that same lock. `onDestroy` also re-enables it, so a screen closed mid-reply does not leave the keyguard disabled. When the extra is absent the field stays null and the safe calls do nothing, even if the `dontBlockScreenAfter` branch runs. A call that happens twice, after speech and again in `onDestroy`, is probably harmless, but I should confirm that on a device. I am staying with the deprecated `KeyguardLock` API and suppressing the warnings rather than moving to newer keyguard APIs, because that keeps this change small and in line with how the activity already works.

The sibling voice activities share the same bug and need the identical field, setup and cleanup. A test should check three things: launched with the extra over a locked device, the lock screen returns after the reply; destroyed before the reply ends, it also returns; and without the extra, no keyguard call is made.